The home screen crashes in two cases. One is when the home-data response arrives with an empty payload. The other is when the news list shows its first five items and the underlying list is later changed. The screen should instead skip empty data and keep showing news without crashing.

Right now `getHomeData` only checks that the `BaseBean` itself is non-null. It then calls `getData()` and immediately dereferences the result with `bean.getAdvert()`. If the server returns a wrapper with null data, that is a NullPointerException. The fix is to widen the guard so that a null `getData()` also skips the block. Any else branch or fallback handling tied to that condition still needs a look, so that empty-data responses get the same treatment as a null bean.

The news branch passes `newsList.subList(0, 5)` straight to `newsAdapter.setNewData`. A subList is a view backed by `newsList`. If `newsList` is later structurally modified, the adapter's list throws a ConcurrentModificationException, and adapter-side changes would also write through to `newsList`. Copying the view into a new `ArrayList` decouples the two. The comment's promise still holds after the copy, because the items still start at index 0, so `newsList.get(position)` lookups stay correct.

Tests should cover two things. One is a response with null data, which should not crash. The other is modifying `newsList` after the adapter is set, which should leave the adapter usable.